When a tourist picks a country from the choice list on the hotel or railway checkout form, the foreign-passport number field does not adapt to that country, and the submitted nationality may not match the choice. The selected country should drive both the passport rules and the submitted nationality.

In mode 4, ItemClickHandler writes the chosen country into the TextView `text_value_view_new`. It then asks the form to reconfigure the passport field: `updateDocumentNumberPattern` on the CheckoutFragment2 path and `configureDocumentField` on the railway path. The form code decides the passport rules, and builds the nationality query value, by reading a different view. So the "RUSSIAN FEDERATION" check runs against text the click never touched. `num_passport_foreign` then keeps the wrong input type and pattern for the chosen country. I am moving the form's reads to `edtPatronymic`, so the handler has to write there as well. The writer and the readers then share one view. That beats adding a second write, which would leave two views that can drift apart.

The name `edtPatronymic` is unclear for a country field. I still need to confirm that both the hotel and railway tourist layouts have a TextView with that id. Otherwise `findViewById` returns null and the `setText` call crashes. I also need to check whether `updateDocumentNumberPattern` reads the same view. A test should select "Russian Federation" in each flow and assert that the field shows it and that `num_passport_foreign` switches to number input with its numeric pattern. It should then select another country and assert that the other branch applies. The nationality parameter should carry the chosen text.